Story processing has fallen out of step with the code it depends on. The file and media helpers it imports have moved to new packages, the rendering layers now produce their bitmap through a different call, and the encoder callback reports a new session differently. The stub callback's start hook currently throws if a caller doesn't override it. Story export should build and work again. Layers should be flattened onto one bitmap, with empty layers skipped, and the encoding session should reach the caller through `onStarted` on the callback. A caller that ignores the start event should not crash.

Today the processor imports `FileUtils` and `MediaUtils` from their old packages. When it composes layers, it calls `prepare()` on each `StoryRenderingLayer` and then `getBitmap(0)`. A layer with no bitmap is skipped, and each remaining layer's bitmap is drawn in order over the whole target rect. `encodeBitmap` builds the `InputBitmap` from `hasOutputFile()`/`getOutputFile()`. Both encode entry points hand the session to `callback.onResult`. The stub's start hook is `onEncodingStarted`, and its body throws null, so any subclass that doesn't override it blows up. The cause is that the encoder, the layer and the helper packages have moved on, and this class still speaks the old API.

The imports move to `base.core.util.files.FileUtils` and `core.util.media.MediaUtils`, which is where the encoder now imports them from, and where the rendering layer imports `MediaUtils` from. For layer composition I call `renderBitmap(0)` and let the layer do its own preparation. I keep the null skip and the drawing order, so a missing layer still doesn't stop later layers from painting over earlier ones. `encodeBitmap` should build the input bitmap with the duration when the parameters report an overlay file. Otherwise it uses the plain constructor. I still need to confirm `hasOverlayFile()` and `getDuration()` exist on `Parameters` with those meanings. Both encode methods pass the session to `onStarted`. In `CallbackStub`, that method gets an empty default body instead of throwing, so callers that only care about progress and completion are fine. I could keep `onResult` as an alias, but a single start hook is clearer, and callers should probably be checked for overrides of the old names.

A test should drive `encodeVideo` with parameters carrying a registered layer and `setCancelOnFinish(true)`. It should check that `onStarted` receives a session whose output file matches the one reported to `onFinished`, and that progress 100 comes before finished. It should also check that the output bytes equal the input and that the layer is released. For a nonexistent input, it should see the error and then finished, a null file, and the layer released. Size fitting also deserves pinning: the ratio is kept inside the bounds and the width is even.